The table-of-contents dialog is unusable: its imports point to packages other dialogs no longer use, and it calls short methods (A(), y()) whose purpose is unclear and which probably don't match the dialog fragment API. Exiting, picking an entry or hitting a locked entry should close the dialog, the title bar should stay hidden, and the file should build with the shared view-model setup.

Today TocDialogFragment imports ViewModelFactory from factories and GameViewModel from viewmodels. Sibling dialogs like CodeDialogFragment and TeamNameDialog are moving to base.ViewModelFactory and the app.viewmodel package, and PlayGameActivity imports app.viewmodel.GameViewModel, so I point this file at the same places. In onViewCreated the window feature is requested through A().getWindow(), and the exit button, the document-child click handler and onLockedItemSelected all call y(). Their names are unclear; from context A() yields the fragment's Dialog and y() closes it. I use the standard getDialog() and dismiss(); dismiss() is the same call PlayGameActivity uses to close this dialog by its "TocDialogFragment" tag. This is also the pattern the other dialogs follow, which replace similar short calls with setCancelable, setTitle and create. I keep the control flow unchanged: the child click still consumes the event and returns true so the group doesn't toggle, and locked selections still go the same way as the exit button.

One edge case: getDialog() is null when the fragment isn't shown as a dialog. It is always shown through show() with a tag, so that holds. Whether requesting FEATURE_NO_TITLE this late still takes effect needs a look on a device. Tests should confirm that the exit button, a locked item and a document selection each dismiss the dialog, and that it opens without a title bar.